The poll's media picker header peer lives inside PreferenceBuilder, which also serves as a Context-and-Provider2 preference builder. Callers must cast generic fields to reach the header's text view and option list. The header peer should be its own clearly typed object, with visibility and click behaviour unchanged.

PreferenceBuilder does two unrelated jobs today. Its ShareletHost constructor stores only the owner. updateAddButtonVisibility then treats `current` as a TextView and casts `source` to a PollOptionList. It shows the view (0) only when the list allows adding and `slots.size()` is strictly less than `loadStoreId()`; otherwise it sets 8. MediaPickerFragmentImpl keeps a PreferenceBuilder as its peer. ClickHandler4 case 13 and ListenerAdapter's default branch cast their target to PreferenceBuilder, so a wrongly paired kind only fails at runtime with ClassCastException.

I'll move the header role into a small dedicated peer class. It will hold the ShareletHost, a typed TextView holder and a PollOptionList state, and carry the visibility method. Then I drop both pieces from PreferenceBuilder. Per the class doc, the new check reads the list's `visible` flag ("shown only while the poll is shown") where the old one read `canAdd`. That is a real behaviour change, so I need to confirm `visible` is the right field. The fragment, ClickHandler4's constructor and case 13, and ListenerAdapter's constructor and callbacks all need retyping. Tests should pin that the header is hidden when the flag is false or the slot count has reached the limit, and visible just under it.